The test harness's `open` helper fails whenever the activity starts some other intent, such as a permission request, before the activity under test. Tests of flows like Google sign-in cannot reach the dashboard. `open` should skip unrelated started intents and wait for the expected activity.

Today `open` takes the first intent from `getNextStartedActivity` and throws an AssertionError if its component class is not the requested type. Intents can arrive in other orders. In the Google sign-in flow, for example, an intent like a permission request can probably come before the dashboard. In that case the helper fails on the first unrelated intent. Some of those intents have no component at all, so `getComponent().getClassName()` would throw a NullPointerException before the assertion message even matters.

I'm moving the class check into the `await` condition. Each poll pulls the next started intent and stops only when it has a non-null component whose class name equals `type.getName()`. Non-matching intents are consumed and passed over. That is fine for these tests, which then build the activity from the matching intent. A wrong or missing activity now shows up as an `await` failure, not an immediate assertion. The doc comment needs updating to match. The new sign-in test exercises this: it opens the dashboard after a linked Google account signs in, and checks that an unlinked account starts only intents with no component.